The metadata loaders build their queries with an old set of query-model types. They call `.build()` on table references and use `SortSpec` for ordering. The driver's query model now exposes a single vocabulary: `TableRef` passed directly to `setTable`, `OrderByItem`, and `SortDirection`. The Monday board loader needs to be brought in line with it so it compiles and stays consistent with the rest of the code.

In `queryBoards`, the loader creates a `QueryBuilder` and passes the table as `TableRef.of(...).build()`. It also adds a `SortSpec` on `Name` with `SortDirection.Asc` and the flags `true, false`. Elsewhere the query model is being unified. The workspace loader and the asset download action now pass `TableRef.of(...)` straight to `setTable`, and ordering uses `OrderByItem` with `SortDirection`. The parser tests also read `OrderByItem` back out of a `SelectQuery`. This loader still uses the older forms, which probably no longer exist.

The fix is small: drop the `.build()` call and construct `OrderByItem` with the same column, direction and flags, so the query means the same thing as before. I will keep `QueryBuilder` and `setSorts` as they are, because I'm not changing how this loader builds queries, only the types it uses. I still need to check that `OrderByItem`'s constructor takes the same four arguments in the same order. Any other loaders still using `SortSpec` or `.build()` should be found by compiling. A test should confirm that the board query still targets `Information.Boards` and sorts ascending by `Name`.